In the send-detail search screen, tapping a customer's phone number in a result row crashes the app, while the same tap on the main send-detail list opens a popup to copy or call the number. Search results should offer the same popup, with copying confirmed by a toast and calling placing the call. Also, once a search finishes loading, the result list itself should show rather than being left behind a status view.

The number tap in SendDetailAdapter builds a CallPhonePopupWindows from mContext cast to SendDetailActivity and registers that same cast as the popup's phone callback. When SendDetailSearchActivity hosts the adapter, that cast throws. I'll have the adapter cast only to what it needs: a plain Activity to build the popup, and CallPhonePopupWindows.PhoneBack for the callback. Then SendDetailSearchActivity implements PhoneBack. I prefer this to type checks for each host inside the adapter, because any screen that shows these rows only has to implement the interface. In call(), type 2 copies the number through StringUtils.copy and shows "复制成功". Type 1 calls PhoneUtils.callPhone(this, phone). Any other type does nothing. I probably want this to match what SendDetailActivity does, so I'll check its implementation. SendDetailActivity must still implement PhoneBack for the new cast to succeed there, and that needs a look. Any other host of this adapter would now fail the PhoneBack cast too, so that needs a look as well.

Separately, showNormalView only finishes the refresh and load-more on CustomRefreshLayout. The MultipleStatusView can stay on whatever state it last showed, so I'll make it show its content too. I'll use a safe call there in case the view is missing. A test should open the search screen, tap tvPhone on a row, and check there is no crash. It should then check that copying gives the toast and calling starts a call intent.